The event bus in the rx package is written against RxJava types with cryptic short names (c_2, a_2, l), which makes it hard to read and maintain. It should use the real RxJava 2 types and keep the same publish/subscribe behaviour. Callers filtering events by class should keep working.

RxBus is a singleton that holds a c_2<Object> built by a_2.c().b(), pushes events through bus.onNext, and exposes toObservable(Class), which returns an l<T> via ofType. Given how it is used, this is probably a serialized hot subject under unclear names. No reader can tell that from the names, and call sites that subscribe to the bus see the same opaque l type. I will type the field as io.reactivex.subjects.Subject<Object>, create it with PublishSubject.create().toSerialized(), and return io.reactivex.Observable<T> from toObservable.

I want a PublishSubject rather than a Behavior or Replay subject. The bus should deliver only events sent after a subscriber attaches. Serializing it matters because post can be called from several threads. Callers that store the result as l<T> will need to switch to Observable, and the build must depend on io.reactivex. A test should check that a subscriber sees only events of the requested class, posted after it subscribes.